The advert carousel view has sloppy naming that makes it harder to read and maintain. The indicator update method takes a parameter with a misspelled, vague name. A local image variable is misspelled. The exception variables in the request-sending code carry a stray numeric suffix. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In NewAdvertLoopView, updateIndicator clears indicatorLayout and hides it in some case. It then loops from 0 up to adCount, creating one ImageView per advert. The item whose index equals the parameter gets R.drawable.full, and the others get R.drawable.empty. The parameter is called nowPostion, which is misspelled and doesn't say what it means. The local is iamgeView. I'll rename the parameter to selectedPosition, since it marks the selected page, and the local to imageView. Further down, the JSON request code catches UnsupportedEncodingException and JSONException as e1. There is no e to tell them apart from, so plain e is the natural name. Each catch is its own scope, so reusing e in both clauses is fine.

This is purely local renaming. Parameter names aren't part of Java's call contract, so callers passing an int to updateIndicator compile unchanged. I'll still grep the project for nowPostion in case it appears in comments or docs. I'm deliberately not merging the two catch clauses into a multi-catch. That would depend on the project's Java/Android language level and goes beyond a naming cleanup. No new tests are really needed. At most, a test could confirm that updateIndicator still produces one child per advert with only the selected index using the full drawable.